Several activities handle results from the pet type selection screen by checking a hard-coded request code of 180, and from the contact selection screen with 170. These numbers are scattered and easy to mistype or drift out of sync with the screens that launch them. They should come from one shared definition.

In EditPetInfoActivity, onActivityResult only reacts when requestCode equals the bare literal 180. It then reads the "json" extra and, if it is non-empty, parses a PetTypeBean from it to update the type and variety. InsuranceActivity, ReserveActivity and CompletePetInfoActivity use the same literal for the same pet type screen, and UserSettingActivity and GroupQrCodeActivity check 170 for the contact selection screen. Nothing ties these numbers to the code that launches the selection screens, so a change on one side silently breaks the other.

I'm pointing every check at named constants in the shared JumpParameter class in the common arouter module: CODE_SELECT_PET for the pet type screen and CODE_SELECT_BUDDY for contacts. Keeping them in one common place is better than a per-activity companion constant, because callers and receivers across modules can share it. The constant values have to stay 180 and 170, and the launch sites probably need a look so they use the same names. The comments that mention 180 stay accurate as long as the value does. Behaviour is otherwise unchanged, including the empty-json early exit. A test should check that a result delivered with the pet code still updates the type and variety.